The TimeBar view has a private helper named as if it converts sp to pixels, and its parameter is called `sp`. It actually converts density-independent pixels to pixels, and the helper carries a comment admitting the name is wrong. The helper is used both for text sizes and for a horizontal offset. Please make the naming match what the conversion really does, so readers are not misled and no one "fixes" it the wrong way.

The helper `dp2sp(int sp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it returns a dp value converted to pixels. Only the name and the parameter claim sp. An inline comment has to explain the mismatch. The helper has three callers. Two are the field initializers `TEXT_SIZE_UP_DP` and `TEXT_SIZE_DOWN_DP`, which run during construction and use `getResources()`. The third is the 3-unit offset in `onDraw` that places the hour text to the right of the center line. That offset is a spacing, not a text size, so "sp" is simply wrong there. I will rename the helper to `dp2px(int dp)`, drop the apologetic comment, and update all three call sites.

One alternative is to change the unit to `COMPLEX_UNIT_SP` so the name becomes true. That would make the text follow the user's font scale, and it would also scale the offset. That is a behaviour change and not what I am after. A rename keeps the output identical.

No test should see any difference. Rendered text sizes and positions stay the same at every density. It is worth grepping the project for any other `dp2sp` callers.